The request callbacks and error-popup paths across the activities, fragments and utilities hold a lot of one-shot local variables. They are assigned once and read once: the root view, the JSON dump string, the main-looper Handler. This makes simple code harder to scan and hides what each block does. Please tidy these spots so the code reads directly, with no change in behaviour.

In ClassifyActivity, onCreate stores binding.getRoot() in a local view only to pass it to setContentView. The classification success callback builds a json string with fastjson only to print it. The failure path creates a Handler on the main looper, keeps it in a local, and then calls postDelayed on it. None of these locals is used anywhere else. I can inline each one: pass binding.getRoot() straight to setContentView, print JSON.toJSONString(bookClassifyWrapper) directly, and call postDelayed on a new Handler(Looper.getMainLooper()). Evaluation order and side effects stay the same. The delayed runnable still dismisses loadingPopup and then builds the XPopup dialog, and the expired-token check on bookClassifyWrapper is untouched.

The same pattern shows up in other files, so I clean them in the same pass. There are Handler locals in FullActivity, BookshelfFragment, BookComprehensiveFragment and JUtils, and the category local in FullActivity just copies pageIndex. In the Kotlin fragments I also rename responseMap to bookInfoWrapper and drop the Serializable casts along with the import. Dropping the casts only works if BookInfoModel already has a type that putExtra accepts, so that needs a check. Still on the Kotlin side, BookshelfFragment sets bookshelfLoadErrorText to visible twice, and one of those calls can go. Nothing here is behavioural, so no new test is needed. A build plus a quick manual check of the error popup and the book-detail navigation is enough.